Several classes use variable names that say the wrong thing about what they hold. In the find-list adapter, the field called `context` is really a Fragment, so every `context.getActivity()` reads as if a Context were being asked for an activity, and it hides that results go back to the fragment. Elsewhere, share intents are called `moreSeTintent` and `qqTintent`, an inflater is called `inflaterYouLike`, and a list of users is `urlDistancels`. Please rename these to describe what they hold, with no change in behaviour, so the code can be read and maintained safely.

The adapter stores a Fragment in a field named `context`, and the constructor parameter has the same name. Everything it does goes through that fragment. It builds the inflater from `getActivity()`. It computes `img_width` from `QuabeRoApplication.screen_width` less `dip2px(getActivity(), 80)`, divided by three. It creates the intents for FindActivity and LoginActivity, shows the toasts and the CustomProgress dialog, and calls `startActivityForResult(mIntent, 20)` in the two click listeners that open a post. The name suggests an android Context. A Context has no `getActivity()`, so a reader stops at each call to work out what the object is.

The cure is a rename of both the field and the constructor parameter to `fragment`. The code offers another route: store `fragment.getActivity()` once as a real Context and use it everywhere. I am not taking it. The row click and the comment icon call `startActivityForResult` on the fragment itself. That sends request code 20 back through the fragment's own `onActivityResult`, which is probably where the list gets refreshed with the returned position. Switching that call to the activity would change where the result arrives. Keeping the Fragment reference and renaming it keeps that behaviour exactly. It also keeps the `getActivity()` lookups as lazy as they are now, in the listeners and the handler, rather than fixing an activity at construction time.

Every use has to move with the field. That covers the constructor's inflater and width calculation, both open-post listeners, and both branches of the like button. In the like button, the logged-in branch shows the progress dialog and starts PostFind. The logged-out branch shows the "请先登录!" toast and starts LoginActivity with TYPE 2 through `fragment.getActivity().startActivity`. It also covers the handler's case 0 toast and the "已经点赞" toast in case 1. Because the old field name disappears, the compiler will catch any reference I miss, including ones inside anonymous classes and the handler. I still need to check that no method in the adapter has a local or parameter already named `fragment` that would shadow the field after the rename. The constructor signature keeps its types, so callers that pass the fragment positionally need no edit. Any code that reads `context` on the adapter from outside would break and needs a look.

The same pass fixes names in other classes. In the share dialog of DefaultBusinessActivity, `moreSeTintent` and `moreSeTintent2` become `wxIntent` and `wxIntent2`, and `qqTintent` and `qqTintent2` become `qqIntent` and `qqIntent2`. The extras stay the same: type, img (an empty string when `shopImgList` is null or empty), title and content. In DefaultShopActivity the comment inflater becomes plain `inflater`. In DBManager the user-table reader builds a `userList` of `user` objects instead of `urlDistancels` of `sql`. Each of these is local to one method, so the risk is only a missed occurrence, and the compiler catches that too.

I am not changing behaviour in this pass. The adapter calls `getActivity()` without a null check, and that stays as it is. Any handling for a detached fragment belongs in a separate change with its own review, not mixed into a rename.

For tests, the key point is that nothing observable moves. Opening a post from the row or the comment icon should still deliver request code 20, with the "position" extra, to the fragment's `onActivityResult`. The like button should still show the submit dialog when logged in, and the login prompt and LoginActivity when logged out. Each share option should still send the same type and extras. The user list read from the database should still contain every column that was copied before.